The text-driven harness for walking through the app's screens can't exercise anything backed by the Firebase database. A new LOGIN screen checks what the user types against stored records. From the harness, I can't seed those records or read them back, so the login flow can't be driven or checked. Also, password boxes are printed in plain text in the screen dump. I want a way to set and inspect database tags from the action prompt. Password fields should show as masked characters, the same way a user sees them.

Right now `act` understands type, click, back and wait. Anything else falls to the default branch, which prints the usage line. The screen dump in `shown` prints every named TextView's `getText()` verbatim, plus a focus marker. The LOGIN screen probably reads from FirebaseDB. Under Robolectric there is no real backend, so the harness needs its own way to put values in and pull them out. A PasswordTextBox is a TextView too, so typed passwords currently appear in the transcript as-is.

I'm adding a `db TAG [VALUE]` action. With a value, it parses the third word through `JSONTokener.nextValue()`, so numbers, strings in quotes, lists and objects all arrive as the right types. It then passes the result through `runtime.sanitizeComponentData` so the stored value has the shape the blocks code expects. It writes the value with `FirebaseDB.store(tag, value)`. Without a value, it prints `TAG = ` followed by `FirebaseDB.store.get(tag)`. This depends on FirebaseDB exposing a static `store` method and a static `store` map, which has to be in place on that side. I also still need to look at how the LOGIN form queries it. Going through the component's own blocks-facing API would require a live component and callbacks. A direct static store keeps the harness simple.

Edge cases: `db` with no tag at all would index `words[1]` out of range. That matches how the other cases treat a missing argument, but it's worth knowing. A bare word that isn't valid JSON makes `nextValue` treat it as an unquoted string. Since the line is split into at most three parts, a value may contain spaces.

For masking, I check `getInputType()` against `InputType.TYPE_TEXT_VARIATION_PASSWORD` and print `*` repeated `length()` times. Images and focus output stay the same. The usage line and the javadoc both need to list the new action. A test should seed a user record with `db`, type a matching name and password on LOGIN, click the login button, and expect the next screen. It should also confirm that the dump shows asterisks whose count equals the typed password's length, and that `db TAG` echoes a stored value.